When the Firebase instance token fetch fails, for example because the device is offline at startup, every JS call to getFirebaseToken waits forever. The token stays null and promises keep getting queued with no answer, and nothing ever tries the fetch again. JS code that waits on the token hangs silently. Instead, pending calls should be rejected when the fetch fails, so JS can react. A later call should trigger a fresh fetch, so the token can still arrive once the network is back.

Right now FirebaseTokenModule fetches the token once, from its constructor. In onComplete, a failed task or a null result is only logged and the handler returns. firebaseToken stays null, so getFirebaseToken keeps adding promises to getFirebaseTokenPromises, and none of them is ever settled. The class comment even describes this as the behavior. Nothing brings the module out of that state.

I will track a failure flag. On failure, the listener rejects every queued promise with an E_FIREBASE_TOKEN code and the task's exception, clears the queue, and marks the fetch as failed. The next getFirebaseToken call queues its promise, clears the flag and starts fetchFirebaseToken again. I prefer this to retrying at once in the listener: with no network that would just loop, and a retry on demand only costs work when JS actually asks. Clearing the flag before refetching means calls that arrive while the new fetch is running just queue and do not start duplicates. The completion listener probably runs on a different thread from the React method calls, so the setter, the rejecter and getFirebaseToken become synchronized to guard the list and the flag. StatusBarModule has the same queue-then-resolve shape, so I am making its getter and setter synchronized too.

The test should cut connectivity by setting the active NetworkInfo to null on the shadow ConnectivityManager. It then calls getFirebaseToken, idles the main looper, and expects exactly one rejection. After restoring the network, a second call on the same module should resolve with a non-null token. The first promise must have been settled exactly once, never both rejected and resolved. The test's Promise stub needs to record rejection codes for this.